The view holders in the offline manga list, the main manga list and the search suggestions still cast every findViewById result to ImageView, TextView or CardView. The casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly without them, with unchanged behaviour.

Right now the OfflineMangaAdapter holder constructor fetches cover, title, author and container through itemView.findViewById and casts each result explicitly. MangaListAdapter does the same for its container, cover, title, author and readingDirection, and SuggestionAdapter does it for its local title and cover. Those casts probably date from before findViewById was generic. It now infers its return type from the assignment target, so the casts are redundant and only clutter the code and the lint report. The fix is to drop the casts and rely on inference.

Because the fields and locals keep their declared types, the inferred type matches the old cast exactly. If a layout id ever pointed at the wrong view class, it would still fail with a ClassCastException at the assignment, just as the explicit cast did. I'm doing all three adapters together so the style stays consistent. A compile check and the existing UI smoke run should be enough, since runtime behaviour doesn't change.